The annotation Hilt module no longer compiles. AnnotationDaoImpl and AnnotationRepositoryImpl now take differently named constructor parameters, and the module still passes the old names. The provider functions need to match those constructors so the annotation DAO and repository can be injected again.

The provider for the DAO passes the Hilt application context, cast to QueueApplication, along with the transactor, using the named arguments context and transactor. The repository provider passes annotationDao, annotationService, dtoMapper, annotationMapper and user. The impl classes' constructors were changed elsewhere. The DAO now probably takes applicationContext and transacter, and the repository takes dao, service and authenticatedUser. Named arguments that don't match any parameter fail to compile. I am keeping named arguments instead of switching to positional ones, because names guard against silently swapping parameters of the same type.

Only the names change. The values passed in and the unsafe cast stay the same, and so do the existing comments that the cast holds only while QueueApplication is the Application class and that the user is fixed once the singleton is built. I still need to check the impl constructors for each exact spelling, especially transacter. The test here is that the Hilt graph builds and that both the repository and the DAO can be injected.